The command-line phone harness cannot yet exercise the SMS payment path. Its simulated phone has no SIM card, so the app's SMS option always refuses. There is also no way to tell the harness to insert or remove one. When the app sends a text message, nothing appears in the printed screen. Pages that show a WebView print nothing about it either. I want a user command that puts a SIM with a given IMSI into the phone, or takes it out. I also want each sent text and each WebView's address to show in the screen dump, so the SMS charge flow can be driven and checked.

Today `Start` runs the app under Robolectric and gives it a connected Wi-Fi. It reads commands from standard input and prints the screen after each one. The telephony side is left at Robolectric's defaults, so `TelephonyManager` reports no subscriber ID. Any app code that picks a carrier from the IMSI sees nothing. Outgoing SMS do go into `ShadowSmsManager`, but the screen summary never looks there. Someone driving the harness by hand, or a test reading the printed screen, has no way to know a message went out.

For the SIM, I'll add a `sim` case to the command switch, next to `wait` and `shot`. It takes the IMSI from the optional second word and sets it as the subscriber ID through `shadowOf(phone)`. With no argument it sets null, which I treat as taking the SIM out. I'll set a fixed device ID, "860000000000001", in both cases, because a phone's radio has an IMEI whether or not a card is present. The usage line in the default branch gets `sim [imsi]`, so the help text stays accurate. I prefer a command over a fixed IMSI at startup. The flow has to be tested both ways in one run, first with no SIM and then with one.

For the message, I'll mirror how toasts are reported in the screen summary. A field remembers the last `TextSmsParams` already printed. When `getLastSentTextMessageParams()` returns a different object, I store it and print "-- sms to <address>: <text>". I compare references, not contents, so a second identical message still counts as new. The field starts null and the shadow also returns null before any send, so nothing prints until the first message. I'm relying on the shadow never going back to null after a send. Otherwise the append would dereference null, and that is worth a look.

Robolectric never fires the sent or delivery intents. I'll say so in the class comment, which describes the harness as the host's part of a phone: the radio takes a text and never reports it sent. A test that wants the app's "sent" path can fire the sent intent from the params itself. I'd rather keep that in the test than add a harness command that fakes radio results.

The WebView line goes in the view dump as a branch after the TextView check, printing "web <id>: <url>". Before a page loads, `getUrl()` may be null, and then it simply prints null. WebView is a ViewGroup. Depending on how the dump recurses, its children may or may not also be walked, which probably doesn't matter since it has none worth listing. I need the imports for `SmsManager`, `TelephonyManager`, `WebView` and `ShadowSmsManager`.

A test should cover the full SMS flow. With no SIM, choosing SMS payment shows the "not available for this SIM card" toast. After `sim 460001234567890`, the operator title and the price list appear. Confirming makes the shadow's last message go to the expected number with the text the server reported. Once the test fires the sent intent, the app polls the web API, stays on "Paying…", and going back leaves `RechargeSMS` on top. Separately, the IMSI-to-operator mapping deserves its own check of prefixes, including unknown ones and null.